The sticker strip and the Undo control have two visible problems. Each sticker button's caption is forced to capitals, so a lower-case letter and its upper-case twin look identical and cannot be told apart. Also, with a white photo loaded, the photo's canvas reaches under the Undo row and covers it: Undo can't be seen there, and tapping it does nothing. Every caption should appear exactly as the keyboard layout writes it, and Undo should stay drawn on top of the canvas and respond to a real tap. Tests should guard both.

Today the strip test in StickerActivityTest clicks every child of the strip that holds stickerButtonA. It checks that 145 stickers land in stickerLayout and that their bitmaps give 145 distinct centre colours. Then it walks Undo back from 144 down to 0 using performClick. That covers the data side but not what the user sees. A button's raw text can differ between "a" and "A" while the rendered caption is still upper-cased by a transformation such as all-caps. performClick also skips both drawing and hit-testing, so an Undo button hidden under the canvas still passes.

For the captions I want to check what the button actually lays out, not the text it was given. So I read each child's getLayout().getText() through a TextView cast and gather the results in a set, which must hold 145 entries. The cast should be fine because the strip children are probably Button subclasses of TextView. Any all-caps transformation folds the case pairs together and shrinks the set below 145, so the test fails.

For Undo I render the window's decor view into an ARGB_8888 bitmap and find the centre of undoButton in window coordinates. I assert that the pixel there is not white, which is the white photo's colour. Before that I assert that canvasLayout's bottom edge lies below Undo's centre. Without that guard, a later layout change could move the canvas away, and the test would pass without testing any overlap. Then I send a real ACTION_DOWN and ACTION_UP through Screens.touch at that point on the decor view, idle the main looper, and expect stickerLayout to drop to 144 children. This goes through ordinary touch dispatch, so a canvas sitting over Undo and catching the touch makes the count stay at 145.

Since that tap has already removed one sticker, the performClick loop must start at 143, and it keeps its check that Undo stays visible and that the expected earlier sticker is still present at each step. I also need assertNotEquals, Canvas and TextView imports. The fix itself probably lives in the layout resources: turning off all-caps on the strip buttons, and placing or elevating the Undo row above the canvas. I still need to look at where the caps styling and the view ordering come from.